The dynamic card view binder no longer compiles against the current chat item and layout APIs. Its view binding now exposes the select icon and content container under new IDs. The item model also renamed its collect and long-press flags. The binder needs to follow these renames so that dynamic cards still support multi-select, collect and long press, with no change in behaviour.

DynamicCardViewBinder's holder wires `selectIcon` and `selectView` to `binding.selectImage` and `binding.contentLayout`. In select mode, when the card can't enter multi-select, it sets the disabled drawable on `binding.selectImage`. Before `super.bind(data)`, it copies the biz context's optional `isSupportCollect`/`isSupportLongPress` into `data.supportCollect`/`data.supportLongPress`. The layout IDs are now `givSelect` and `clContent`, and the item's Kotlin properties are now `isSupportCollect`/`isSupportLongPress`. That matches how sibling binders already read `item?.isSupportCollect`. So these references break.

I'm only doing the renames. I'm not reworking the logic. The override stays conditional on non-null flags via `?.let`, and it still runs before `super.bind`, so the base class sees the updated item. `anchorView` stays `dynamicCardView`. I still need to check the layout XML for any other stale IDs. A test should check two things. First, a null context flag leaves the item's value untouched while a non-null one overrides it. Second, in select mode with multi-select unsupported, `givSelect` shows `icon_chat_select_disable`.